The create-company form crashes when one of its rows has no showField attached to its bean. The list adapter uses showField without checking it in several places: when it builds the input or choose hint for each field type, when it decides whether a filled widget should be locked by editValue, when it checks for the masked telephone field, and when it writes typed text back into the item value. Rows without a showField should still render, with an empty name in the hint and no locking or telephone handling. Typed text should still be saved to the row's value list.

The adapter's getView reads showField, the bean's show-field metadata, and uses it to build every row. For ft 0 through 5 it sets a hint of "请输入" or "请选择" followed by showField.getShowName(). Further down it disables the EditText, removes the choose click listener, or disables the company autocomplete once that widget holds text and showField.getEditValue() is 1. After that it calls showField.getFieldCode().equals("telephone") to find a masked telephone value. The text watcher calls bean.getShowField().setItemValue(...) before it replaces the bean's v. None of these calls checks for null, so a bean whose show field is missing throws a NullPointerException as soon as the row is drawn. The nearby comment even says the ft branches "rely on it being present". The code just above these branches already handles one case with holder.mTvFiled.setText("") and a hidden required marker, which suggests rows without full metadata do reach this point.

The cause is simple. The adapter assumes showField is always set, but the data does not guarantee that. I see two ways to fix it. I could skip the whole row setup when showField is null, or I could make each use tolerate null. Skipping would leave the input widgets in whatever state the recycled view holder last had. It would also drop the ft-driven visibility and the input-type switches, which depend only on bean.getFt() and not on showField. So I keep the ft branches running and guard only the places that actually read from showField.

For the hints, I compute the display name once before the ft chain: getShowName() when showField exists, and an empty string when it does not. All six hint calls then use that local value. This also removes the repeated getShowName() calls. With no showField, the hint becomes just the prefix, which is reasonable. I also rewrite the comment so it says the empty-name fallback is intended.

For the editValue locking, I add a showField != null check after the length check in each of the three conditions. Without metadata, nothing gets locked, and that matches the rule that an empty or unknown field stays editable. For the telephone check, I add the null check and also flip the comparison to "telephone".equals(showField.getFieldCode()). That way a showField with a null field code does not crash either. In the text watcher, I wrap setItemValue in a null check but keep the bean.setV(Arrays.asList(...)) call outside it. The typed value still reaches v, which is the part the bean always has.

There are edge cases beyond these lines that I cannot confirm from here. getShowName() itself could return null, and concatenating it would show "null" in the hint. That behavior was already there and I leave it alone. Other code that reads getShowField() from these beans, such as submit or validation logic elsewhere in the adapter or activity, probably deserves the same review, but I am only touching the uses in this file's row setup and watcher.

A test should feed the adapter a bean with a null showField for each ft value from 0 to 5. It should check that getView returns without throwing and that the hint is just the prefix. It should also fill the widgets and confirm they stay enabled and clickable, check that the telephone focus listener is not installed, and type text to confirm v is updated without an exception. A second case, with a showField whose fieldCode is null, should cover the telephone check.